The order list has two problems. When a user deletes an order or confirms receipt and the server sends back a response with no body, the app crashes instead of reporting a failure. Also, when the list scrolls, a recycled row for an order with no goods image can briefly show, or end up showing, another order's picture in place of the placeholder. Both should be fixed.

In the delete and confirm-receipt callbacks, onResponse calls response.body().getStatus() directly. Retrofit returns a null body for error HTTP codes and for 204 and 205 responses, so these paths throw a NullPointerException. I will read the body into a local once and pass a null status and an error code of 0 to done when it is missing. That lets done handle the case as a normal failure and avoids adding a second error path. I still need to check that done treats a null status as a failure and does not compare it in a way that would throw. I also need to check that 0 cannot be mistaken for a real error code.

For the image: when goods_img is empty, the row sets the ph_image resource. But a Glide load started for an earlier item bound to the same recycled ImageView can still finish later and replace the placeholder. Calling Glide.clear on the view first cancels that pending request. Tests should cover a null body on both calls, checking there is no crash and the failure branch runs, and a recycled row going from an item with an image to one without.